Two problems in the tag editor. First, if the user picks cover art whose file path cannot be resolved, the preview shows the new image while the stored artwork path is cleared, so what is saved does not match what is shown. Such a pick should be ignored, leaving the current artwork and preview as they were. Second, after the view is recreated, a finished tag edit can be handled again, repeating the broadcast, save and navigation. Each completed edit should be handled exactly once.

When an image pick comes back, the result launcher sets avatarPath to filePathHelper.getPath(uri).orEmpty(), loads the Uri into ivAvatar, sets checkImage and shows ivRemoveImage. If the path is null, avatarPath becomes "" while the preview and checkImage suggest a new image was chosen. The save step probably cannot write artwork from an empty path, so it may wipe the cover or fail. Deriving a path from the Uri some other way is a larger job. The simpler and more honest fix is to accept the pick only when the path is non-empty and otherwise change nothing. A test should cover an unresolvable Uri and check that avatarPath, checkImage and the preview stay unchanged.

In observable(), fileTagEdit is observed with the fragment itself as owner. That registration probably does not go away when only the view is destroyed and rebuilt, and LiveData hands the current value to every new observer. So the same finished file may be processed again, repeating the broadcast, save and navigation, and the observer may also touch binding after the view is gone. I'll switch to viewLifecycleOwner, and I'll store the last handled file in a field and skip it when it is the same instance. Identity comparison fits because the ViewModel delivers the same instance again, not an equal copy. A test should recreate the view and check that the side effects happen only once per emitted file.